When a page passes the SSO logon check at Medium or High level, the user's auth cookie should be refreshed: the browser should get a new SSOAUTH cookie stamped with the current time that keeps the same user, IP and original session time. Today no refreshed cookie reaches the response, so the sign-in timestamp goes stale and users can be treated as expired while they are still active. The tests should cover this.

AuthToken.Update builds a refreshed cookie and sets its path to "/" and its domain to the SSO domain with a leading dot, but it never hands the cookie to the HttpServletResponse. Whatever it builds is discarded, and the caller sees nothing change. The comment also says it "builds" the cookie, which matches what it does now but not what callers need. A second problem sits in the token parsing: after the values are split, only userID is taken from them and whenSession is never set. The refreshed token therefore probably carries a wrong or empty session time, not the one from the incoming cookie.

The fix belongs in AuthToken. Update should add the cookie to the response, and parsing should record whenSession next to userID. That keeps every caller of Update correct, so no page has to attach the cookie itself. I still need to confirm that CheckLogon calls Update on success at both Medium and High, which is probably how the tests will reach it.

The tests should decrypt the SSOAUTH cookie from the response with the domain key and split it on "|". The first field should fall between a timestamp taken just before the check and the current time. The remaining fields should be exactly alice, 127.0.0.1 and the original session time. In the High case the session time must differ from the token's timestamp, otherwise a refresh that copies the wrong field would still pass.